The order template service still depends on the old in-house reactive Observable and the old functions package, and it calls the API client through a method the client no longer offers under that name. The client now hands back RxJava 3 Observables and its entry point is `request`. The Mapper type now lives in `app.functions`. The service has to compile and run against these. Its three endpoints (create from quote, list, create) must keep their URLs and request bodies. Its error checking must keep turning status codes into the same exceptions, so screens that subscribe to it behave as before.

Right now this service imports `reactive.Observable` and `functions.Mapper`. All three calls, `createOrderTemplateFromQuote`, `getOrderTemplates` and `createOrderTemplate`, go through `this.client.execute(...)`. The nested `CreateTemplateFromQuoteChecker` overrides `apply` with a `throws Throwable` clause. The API client is moving to RxJava 3: it builds its results with `io.reactivex.rxjava3.core.Observable.create`, and the sibling services call it through `request`. The return types and the call sites here therefore no longer line up with the client.

The fix is mechanical and matches what the neighbouring services do. I switch the Observable import to `io.reactivex.rxjava3.core.Observable` and the Mapper import to `app.functions.Mapper`, and I rename each `execute` call to `request`. The request builders keep their URLs, bodies, the authentication flag and the error checkers as they are. The `resolveStrategy` assignment from `sourceFlag` also stays. I could wrap the new client in an adapter that still returns the old Observable, but that would keep two reactive types alive for no gain, since the interface this class implements probably moves to RxJava 3 along with everything else.

The one change beyond the imports and the renamed calls is in the checker. The `GetBuyBoxTokenResponse` checker in `BuyBoxServiceImpl` implements the same Mapper with a plain `apply`, so the new Mapper probably does not declare `throws Throwable`. An override cannot declare a broader checked exception than the method it overrides, so I drop the clause here. The checker should only throw unchecked exceptions, from the app errors package or a NullPointerException on a null status code, but I still need to confirm that ZoneException and SessionException are unchecked. Otherwise the override will not compile.

I leave the checker's mapping logic untouched. A test should pin down three things. First, each endpoint returns an RxJava 3 Observable built from the expected request. Second, a successful status passes through the checker unchanged. Third, "ERROR_TEMPLATE_EXIST" still raises ZoneException on the from-quote path, while createTemplate still maps that same code to SessionException. I also need to check that the `OrderTemplateService` interface and any callers now use the RxJava 3 type.